The seasons response listener on the video details screen is written against unclear short names: an interface `c.a.b.p.b_2` with a method `a(Object)`, a tab type `TabLayout.g_2`, and tab-layout members `h()`, `b_4` and `F`. It should use the public Volley response listener and the public Material TabLayout API, as the other response listeners are doing. Parsing, one tab per season, selection of the first season and a single tab-selected listener must all behave as before. This keeps the code readable and not tied to library internals.

Right now the listener implements `c.a.b.p.b_2` and receives the response through `a(Object)`, then casts it to a String. For each season it builds a tab with `seasonTabs.h()` and labels it with `tab.b(seasonName)`. It then adds the tab with `seasonTabs.a(tab, seasonTabs.b_4.isEmpty())`, so a tab is selected only when it is the first one. If any episodes were parsed, it attaches a `VideoTabSelectedListener` by writing straight into the `F` list, guarded by a `contains` check. Otherwise it hides the tabs. All of this reaches into members whose names say nothing and that belong to the library's internals.

I'll make the class implement `Response.Listener<String>` with `onResponse(String)`, and switch to `TabLayout.Tab`, `newTab()`, `setText()` and `addTab(tab)`. As I understand it, the one-argument `addTab` already selects the tab only while the layout has no tabs. That matches the old `b_4.isEmpty()` argument, so I don't have to spell it out. For the listener I'll call `addOnTabSelectedListener`. I believe it skips a listener that is already registered, which covers the old `contains` guard. Because a new `VideoTabSelectedListener` is created on every response, that guard probably never matched anyway, so I should still check how repeated responses behave. The `(String) o` cast is now redundant but harmless.

The same migration is happening in the movies, power-bank and next-level listeners and in `RedeemCashActivity`. Any place that creates the request and passes this listener must now accept a `Response.Listener<String>`, and that still needs a look. A test should pin down these points: a response with N seasons produces N tabs with the right labels, the first tab is selected, the listener is registered when episodes exist, and the tabs become GONE when there are none.